The list error dialog in ListErrorDialog refers to its icon, title and button labels only by raw integer resource IDs. That makes it hard to read and easy to break if resource IDs shift. It should use named R constants, matching the rest of the app's dialogs and layouts.

ListErrorDialog.run builds an AlertDialog on the host activity of loader.listView. It sets an icon, a title, the error message, a retry button wired to ListErrorRetryListener and a cancel button wired to ListErrorCancelListener. It then shows the dialog inside a try that swallows any exception. The icon, title and the two button labels are hard-coded integers such as 2130837662 and 2131165224. Nothing ties those numbers to the resources they mean. If the generated IDs change, the dialog quietly shows the wrong strings or fails, and the empty catch hides the failure.

I am replacing each literal with a named reference: R.drawable.dialog_icon, R.string.prompt_title, R.string.list_error_retry and R.string.list_error_cancel. I am doing the same across the other dialogs, menus and layouts so that shared resources like the icon and title use the same names everywhere. The behaviour, the listeners and the exception handling stay as they are. Those names must exist in the resource files, probably with exactly the values the literals pointed to; that still needs a check. A test should confirm that the dialog still shows the same icon, title and button texts.